The shared bottom-sheet base class no longer exposes screen size as an overridable property, so this dialog and its sibling bottom sheets fail to compile. The generated binding for this dialog is also imported from a location that no longer holds it. The dialog should build again and still open at normal screen size.

Right now DialogModel overrides a screenSize property with a getter that returns ScreenSize.NORMAL_SCREEN. It also imports DialogBinding from a databinding package. BaseBottomSheetDialog probably declares screen size as a getScreenSize() function now, because the other bottom sheets (NormalScreenDialogFragment, SurveyResultDialogFragment, RewardPointsDialogFragment, CallBackBottomSheet) all move to the same function form. I'll make the same override here with an expression body that returns the same value, so behaviour stays the same. The binding class this dialog needs now seems to be DialogBinding3 in app.ui.binding. I'll import it with an alias to DialogBinding so the inflate call and the rest of onCreateView don't need to change.

I could rename every use to DialogBinding3 instead, but the alias keeps this small. I still need to check that DialogBinding3 has the same views and the same inflate signature that this dialog uses. A meaningful check is that the dialog compiles and that getScreenSize() returns NORMAL_SCREEN.